Cloud saves are unreliable. When a saved-game slot has a conflict between two devices, the game picks the newer copy but never tells Play Games which one wins. The save that follows then goes nowhere, and later saves can fail the same way. A load that fails, such as an open error, can block every save after it for the rest of the session. Save data is also turned into text and back with the platform's default charset, which can corrupt non-text bytes. Saves must always reach the cloud and must load back byte for byte.

Today saveGameData opens the snapshot in doInBackground and hands the raw OpenSnapshotResult to onPostExecute. There, on the UI thread, processSnapshotOpenresult turns it into a Snapshot and writeSnapshot writes data.getBytes(). For status 4004 the method compares the two snapshots and keeps the more recently modified one in mResolbSnapshot. It never calls resolveConflict, so the conflict stays open on the service. The write is likely rejected or dropped, and the same conflict comes back on the next open, so one conflict can stop every later save.

The fix is to resolve the conflict with the chosen snapshot and then treat the result of the resolve like a fresh open result. That result can itself be a new conflict, or a plain success that gives a writable snapshot. So processSnapshotOpenresult should call Games.Snapshots.resolveConflict with result.getConflictId() and the chosen snapshot, await it, and feed it back into itself. The method already takes and increments retryCount, so I will use it as a bound: recurse only while retryCount is below a small limit (3), and return null past it. Returning null means "don't write", and the caller already checks for that. An endless run of conflicts then ends quietly and does not loop forever.

Calling await() means the method blocks, so it cannot run on the UI thread. That decides the shape of saveGameData. I will move the processSnapshotOpenresult call into doInBackground, right after the open, and make the AsyncTask return the Snapshot itself. onPostExecute then only writes when the snapshot is non-null. I could resolve asynchronously with a callback instead, but that would break the simple recursive shape and split the code further. The open is already blocking on a worker thread, so resolving there too is the least disruptive. The load path at the mResolbSnapshot read probably also goes through processSnapshotOpenresult. I still need to check that it runs off the main thread.

Encoding is the second problem. Data moves as a String between the file, the snapshot bytes and writeSnapshot, using new String(bytes) and getBytes() with the default charset. On a UTF-8 default, any byte sequence that is not valid UTF-8 is replaced, so binary save files do not survive the round trip. ISO-8859-1 maps each byte to exactly one char and back, so I will use it on every conversion: the write in onPostExecute, both snapshot reads on the load paths, and both file writes. I am keeping the String plumbing because isCompareStageResult takes a String.

The load path also leaks. After reading the snapshot contents it never discards or closes the snapshot, so the slot probably stays open and the next open of the same name can fail or conflict. I will call discardAndClose right after reading. Separately, isGooSaving is probably set when a load begins and cleared only on the success path. When the open fails, it stays set and later saves seem to be skipped. Clearing mAct.isGooSaving before returning the status code covers the failure branch too.

The tests should pin down three things. A load that fails to open, followed by a save and a load, must return the new data. For a conflict, the newer content must win in both argument orders, checked by reading the resolved snapshot's contents rather than comparing object identity, since resolution now returns a different snapshot. And a save made while a conflict is pending must be readable afterwards. Round-tripping non-ASCII bytes would be a useful extra check.